In OfferCollateralsFragment, the local variable holding the "TEMPLATE_TYPE" argument is misspelled as templeType. The misspelling makes the header-visibility logic harder to read and search for. It should be renamed to match what it holds, with no change in behaviour.

When the fragment reads its arguments, it takes the "TEMPLATE_TYPE" string into a local named templeType. It shows the go-to-market header, with its text and icon, only when that value is non-null and equals OfferType.SingleOfferFS.path. Otherwise the header keeps whatever visibility its layout gives it. The name is a typo for templateType. Anyone searching for "template" misses this spot, and a reader may wonder whether "temple" means something special here.

I will rename the local to templateType everywhere it appears in this block: the declaration, the null check and the comparison. The argument key, the comparison against SingleOfferFS.path and the header setup stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this block depends on its name. A simple rename covers it. No new test is needed beyond confirming that the header still appears for the SingleOfferFS template type and keeps its layout visibility for any other value or a missing one.